In StageMap, the private helper that update() uses to decide whether to keep shaking the layers and whether to follow the target vertically is named as if it reports being on the ground. It actually reports whether shake moves remain. Rename it to match its behaviour so the shake and scroll logic reads correctly.

The helper returns true while moveCount is below moveLimit, and its own comment says "true while shake moves remain". Yet it is called isGrounded(). In update(), when it is true, direction cycles through four values and the layers shake. The scroll code reads as "if not grounded and not sliding, centre on target.y", which suggests a physics state that the method never checks. A reader could think vertical scrolling follows the player's contact with the ground. It really follows whether the shake budget is used up.

I rename it to canMove() instead of changing what it does. The logic is fine, only the name misleads. The method is private, so the only callers to update are the two in update(), and nothing outside the class needs to change. Behaviour stays the same, so no new test is needed. Any existing test of shaking and vertical scrolling should still pass.